The chat screen loads every message in a thread at once, which gets slow for long conversations. It should open on the newest messages and fetch older ones as the user scrolls up. A message that fails to send looks the same as a sent one, and there is no way to retry it. Failed messages should be marked, and tapping the mark should send them again. Rows should also update when a message's send state changes. Tapping a video message does nothing and should play it. A long press should offer to delete the message.

Right now `showThread` clears the adapter and converts every message from `getMessagesWithOrder(MessageSorter.ORDER_TYPE_ASC)` into a row. It then scrolls to the last row. The handler already offers `loadMoreMessagesForThread(fromMessage, numberToLoad, thread)`, which returns messages newest first and older than the given one. So I plan to open with a first page and load earlier pages when the list hits the top, rather than building my own windowing. `PAGE_SIZE` is 20.

In `loadOlder`, the oldest shown message comes from the first row, or null when the list is empty. I put `ChatListAdapter.LOADING` at position 0 while the query runs. When the page arrives I remove that row and insert each message at 0. The page comes back newest first, so inserting each one at the top leaves the list in ascending order. The `loadingOlder` flag keeps repeated scroll callbacks from starting overlapping loads, and it also means row 0 is never the loading row when I cast it to `ChatMessageItem`. A page shorter than `PAGE_SIZE` sets `allLoaded`, so once the thread's start is reached the scroll listener stops querying. Only the first page scrolls to the bottom; later pages must not move the view. The trigger is an `onScrolled` listener that checks `canScrollVertically(-1)`. One edge case is messages that share a timestamp. A plain date-less-than cursor would skip any that sit at the page boundary, so the handler's query also needs an id tie-break and the matching descending order.

For failed sends, `MessageStateView` currently only shows a sending marker and hides once a message is sent. The handler needs to store status 3 when a send cannot go out, and the view needs to show a failed marker for that state. A tap on the state view reaches `onItemClick` with that view. I handle it before the item-type checks: set the status back to `STATE_SENDING`, refresh, and call `sendMessage` on the same stored message. That retries the existing row instead of creating a duplicate. I refresh on both success and error so the row always shows the final state.

Send results and deletions don't reach this screen today. I subscribe to `ThreadDetailsUpdated` for this thread and redraw every row. `deleteMessage` in the handler should post that event after it deletes from the store.

Video taps build an `AnchorVideoInfo` and set its `b` field, whose meaning is unclear, to the local path if there is one, otherwise the url. That is then passed to `VideoActivity.start` with the contact's entity id and source "message", mirroring how pictures prefer `localPath`. Long press shows a `PopupMenu` with `R.string.delete_message`, which needs a string resource. After the delete completes I look up the row with `indexOf(item)` instead of using a remembered position, because paging may have inserted rows above it in the meantime. Non-message rows such as the loading row get no menu.

A test should run against a real chat server. It should send a text while the connection is down, check that the row shows the failed state, then bring the connection back, tap the state and confirm it is delivered. Paging deserves its own check. With more than one page of messages, the newest page should show first in ascending order. Scrolling to the top should prepend the rest without gaps or duplicates, including messages with identical timestamps.